The profile-bitmap callbacks and bind actions in the quote renderer each call a differently named presenter flag and bind method, and they import showProfilePhoto from different places. The code needs one consistent contract across all these callers, so they compile against a single presenter API and are easier to maintain.

Today this callback sets the bitmap on profileIcon. It then calls the showProfilePhoto extension imported from util, sets owner.bitmapApplied, and calls owner.bindItem. Its siblings do the same thing under other names: bitmapApplied, pendingAction, imageLoaded, isProfileImageSet, isProfileImageLoaded and pendingUpdate as the flag, and bindItem, applyQuoteAction, onImageReady, onProfileImageLoaded and notifyQuoteShown as the method. The showProfilePhoto imports also differ, coming from util, views, image and app.image. I'm settling every caller on QuoteViewUtils.showProfilePhoto(itemView, item), on isBound, and on bindQuote. I'm also widening the listener to QuoteActionListener? and the mode to AppEnums?, so all callers pass the same types.

Order matters. The flag must still be set after the photo is shown and before bindQuote, because the comment says the item is re-bound with the flag already true. A null bitmap must still clear the icon and still go on to bindQuote. Beyond the callers, QuotePresenter probably needs isBound and bindQuote with nullable parameters, and QuoteViewUtils needs to exist. A test should pin down that isBound is true inside bindQuote, including when the bitmap is null.